The method that creates a cycle record and the day-record lookup are hard to read and easy to misuse. The date parameters of `insertCycle` are named in a way that does not match what each one ends up as on the stored record. That makes it unclear which argument becomes the end time that `findOrCreateDayRecord` later matches against the current date. The lookup also uses a misspelled list name and calls the record id it returns a "flag". I want the names to say what the values are, with no change in behaviour, so that future callers pass dates in the right order.

Today `insertCycle` takes three trailing dates named `timeB`, `timeE` and `time`, and passes them straight through in that order to the `UserBehaviorCycle` constructor. Both calls in `findOrCreateDayRecord` pass `lastUpdate, lastUpdate, currDate`. The lookup then finds an existing record by comparing the formatted `currDate` with each record's `getEndTime()`. So the third date must be the one stored as the end time. Under the current names that value is called `time`, and the names suggest begin and end sit in the first two slots. A caller who trusts the names would put the dates in the wrong order.

I'll rename the parameters to `time, startTime, endTime`, which probably matches the constructor's parameter order; I still need to check the constructor to confirm. I'll keep the positional order of the arguments to the constructor and to `insertCycle` exactly as it is. That way the existing `lastUpdate, lastUpdate, currDate` calls store the same values as before. Reordering the arguments instead would quietly change which field each date lands in. Inside `findOrCreateDayRecord` I'll fix `cyclList` to `cycleList` and rename `flag` to `recordId`, since it holds the id that gets returned. The empty-list insert, the fallback insert when nothing matches, and the exception when the id is not positive all stay as they are.

Other callers of `insertCycle` in the project still need a look, to confirm their argument order fits the new names. Since behaviour should not change, a test should pin down two things. On an empty table, the created record's end time equals `currDate`. A second call with the same date returns the same record id rather than inserting another record.